The star event's control states are bare integers 0 to 7, used both in its dispatch switch and wherever its control state is set, including from the main game code. Nobody can tell what `SetEVTCtrl(5, 0)` or `case 3` means without tracing the handler, and a wrong number is easy to miss. Each star state should be referred to by a meaningful name everywhere it is set or tested. Game behaviour must stay exactly the same.

C_Star's update switches on EVT.Ctrl with cases 0 through 6, each calling the matching StarNNEXE. The default branch catches BIGSTART and any Ctrl above 6. Several handlers finish by calling SetEVTCtrl(0,0) and then sending a message: MSG_CREATE when the action ends, MSG_SPREADSTART after snapping to mDXVal, and MSG_COLLECTSTART after snapping back to mSXVal. The main game code drives the stars with the same raw numbers. It uses 7 for the big-star start, 3 and 4 for growing and shrinking, 5 and 6 for moving out and back, and it compares Ctrl against 0 and 7. I will give each value a name: NORMAL, CREATE, CLEAR, SMALLTOBIG, BIGTOSMALL, MOVETOTARGET, MOVETOSOURCE and BIGSTART. C_HeadIcon and C_Mask get the same treatment.

The numbering must stay exactly as it is, NORMAL through MOVETOSOURCE as 0 to 6 and BIGSTART as 7. Otherwise the default branch and the main code's checks would change meaning. The names also have to be static final int compile-time constants, or Java will not accept them as case labels. I am keeping plain ints instead of an enum. That leaves EVT.Ctrl and the SetEVTCtrl signature untouched, and those are probably shared through GameEvent with the other event classes. Every star caller in the main code has to switch to the C_Star-qualified names. A test should pin each constant to its old number and check that stage win and loss paths still send the same messages in the same order.